The Durak and Thousand game screen controllers identify their multiplayer remote calls with bare integers such as 8, 1001 or 1007. These numbers appear both where the server sends a call and where the client's methodInvocation switch decodes it. Nothing ties the two sides together, and the same number means different things in each game. Reading or changing a message is error-prone: a typo silently sends the wrong payload to the wrong handler. The call sites and handlers should name each message by its purpose, and every message must keep its current numeric id so that existing clients and servers can still talk to each other.

Right now each controller calls getMultiPlayerController().rmi(0, id, args...) with a literal id, and methodInvocation switches on the same literals to decide how to read the Object[] from the stream. In the Durak controller, 1002 carries a GameDialog or a DialogDismiss, 1007 the round winner, 1004 a direction-move update, 1009 the deck count, 1006 the declaring-trump status, 1005 the player bar, 1000 "type your move", 1001 the screen menu button (smartId and menuId), and 1010 is the client telling the server a screen menu was selected. The toast is sent with 8, a much lower number, which is probably shared with the base GameScreenController. methodInvocation calls super.methodInvocation first, so that id may be decoded there.

The trouble is that the pairing between sender and receiver exists only in the engineer's head. The Thousand controller makes this plain, because the same numbers mean different things there. 1005 is game over in Thousand but the player bar in Durak. 1007 is play sound in Thousand but game over in Durak. 1006 is the scoresheet in one game and the declaring-trump status in the other. Anyone moving between the two files can easily send a payload to a handler that casts it to the wrong type, and that only fails at runtime on the client.

I want each id to become a named compile-time int constant, used at both the rmi call and the matching case label. Switch cases need constant expressions, so these must be static final ints with literal values, not something computed. It is tempting to share one name such as GAMEOVER_MID across both games and give it one value. That would force one game to renumber, and renumbering changes what goes over the wire, which breaks play between an updated device and an older one. So every constant keeps exactly the value it replaces. Where names match across games with different values, such as GAMEOVER_MID or SET_PLAYERBAR_MID, each game needs its own definition with its own value. The toast id, which is 8 in both games, could sensibly live in shared code, as could the game-dialog id 1002 and the type-your-move id 1000, which also match. I still need to check where the base class keeps its own low ids, so the game-specific names don't shadow or collide with them in a confusing way.

One useful side effect is that the compiler rejects two case labels with the same value. If I mistype a value into one another case already uses while moving to names, the switch fails to build instead of quietly misrouting a message. The opposite mistake, sending with a constant that no case handles, is not caught that way, so I have to check every sender against the handler list: SET_SCREENMENUBUTTON_MID, SET_DECLARINGTRUMP_MID, GAMEOVER_MID, SHOW_GAMEDIALOG_MID, SET_DECKCOUNT_MID and SCREENMENU_SELECTED_MID in Durak. Senders for the type-your-move, direction-move and player-bar messages probably sit elsewhere in the file and need the same treatment.

The Thousand controller gets the same conversion in the same pass. It covers FILL_SCORESHEET_MID, GAMEOVER_MID, PLAY_SOUND_MID, SET_VISIBLEBLANKVIEW_MID and the rest of its switch, so the two games stay consistent. Behaviour should not change at all. Every payload, argument order and cast stays as it is, and only the way the id is spelled changes.

A test should pin down the numeric value of every constant against the current wire protocol, so that no later edit can renumber a message by accident. Ideally it also sends a message through rmi and checks that methodInvocation on the receiving side reaches the intended case and decodes the arguments. That matters most for the messages whose numbers differ between the two games.